The report list screen calls its pull-to-refresh frame and list adapter through one-letter methods (`b(true)`, `d()`, `f()`). Nobody reading the code can tell what those calls do, and sibling screens use the same opaque calls. I want every such call to use a name that says what it does: end the refresh, redraw the list, ignore horizontal drags. The screen should behave exactly as it does now. This matters because the refresh and empty-state flow is hard to maintain when its key calls are unreadable.

The fragment calls `rvMainBox.mPtrFrameLayout.b(true)` once during setup, before the first `RptCenter.loadReports(1, type, true)`. Its result arrives as event 40001. In the event handler, two branches do the same work: they reload `RptCenter.getReportList(type)` into the `ReportAdapterA`, call `rcva.f()`, toggle `tvEmpty` based on `RvHelper.size`, and call `mPtrFrameLayout.d()` and `stopLoadMore()`. The names `b`, `d` and `f` are unclear. From context I read `f()` as the adapter's full-data notify, `d()` as ending the refresh indicator, and `b(true)` as probably the frame's switch for not refreshing while the user drags sideways.

I will call the descriptive equivalents: `notifyDataSetChanged()` on the adapter, `refreshComplete()` and `disableWhenHorizontalMove(true)` on the frame. I considered wrapping these in small local helpers, but the frame and adapter classes already have these standard names. A wrapper would only add another layer to decode. The two branches order things differently: 40001 ends the refresh before rebinding, the other branch after. I keep each order as it is, so nothing changes except naming. The empty-state text and the visibility rules also stay untouched.

Other screens make the same calls, including the search activity's adapter notifies and the device report fragment's refresh completion. Those need the same treatment, and any remaining callers of the one-letter names need a look. A check should confirm a few things. A successful 40001 stops the pull and load-more indicators and shows the new list. A zero-length list shows the empty text, and a non-empty list hides it. A horizontal swipe still does not start a refresh.